The loading overlay's render code is cluttered with explicit numeric casts that do nothing: the same conversions already happen by themselves wherever an integer meets a floating-point value. The extra casts make the fade timing, logo sizing and progress-bar placement math harder to read than it needs to be. I want this arithmetic tidied so it reads plainly, with the on-screen result unchanged: the same fade timings, logo size and bar position.

The overlay computes fadeOutTime and fadeInTime by casting the difference between currentTime and field_17771 or field_18220 to float before dividing by 1000.0F or 500.0F. It computes the logo scale with Math.min over screenWidth times 0.75 and screenHeight, each cast to double, then times 0.25. It places barY at screenHeight times 0.8325, also with an explicit cast to double. Every one of these casts repeats what Java's numeric promotion already does. A long divided by a float literal is promoted to float before the division. An int multiplied by a double literal becomes a double. Math.min given a double and an int resolves to the double overload, so the int is widened anyway.

So I drop the casts and keep the literals exactly as they are. The float suffixes and decimal points on those literals are what pick the arithmetic type. I could instead turn the literals into named constants or add casts somewhere else for clarity, but that means more code, not less. The existing comments already explain the magic numbers, and they stay as written. The int casts on halfHeight, halfWidth and barY must stay, because they do real narrowing.

The subtle points are precision and overload choice. Converting a large long millisecond difference to float loses the same precision whether the cast is explicit or implicit, so fade timing stays identical. The -1L sentinel checks are untouched. Nothing else in the file needs to change. A test, or a quick manual check, should confirm the results match before and after. At 1920×1080 the scale should still come out as 270, with halfHeight 135 and halfWidth 540, and the fade values and bar position should be unchanged for sample timestamps.